When the status indicator's state changes again before a pending animation has actually started, the old animation's bookkeeping is left behind. The indicator can then act as if it is still animating, or track a stale animation. Each state change should begin from a clean animation state, whether or not the previous animation had started.

In StatusIndicator, the state-change path cancels mCurrentAnimation before the animate methods for the new state set mAnimating and mCurrentAnimation again. The existing comment assumes that cancelling always fires the end callback, and that the callback clears both fields. That only holds for an animation that has started. If it is cancelled while pending, for example during a start delay or before its first frame, the end callback probably never runs, so mAnimating stays true and mCurrentAnimation still points at the dead animation.

The fix is to clear both fields right after cancel(), inside the same null check and still before the animate methods run. I am not relying on a start listener or checking isStarted(), because clearing the fields unconditionally covers both the started and pending cases. If the end callback does fire, it only clears what I am clearing, so doing it twice is harmless. I also need to update the comment to match. A test should cancel an animation that has not started, then change state and check that the new animation runs and the flags are correct.